The class that reports the first and last visible items of a RecyclerView relies on short, unclear names for the RecyclerView types and methods it calls: a layout manager type, an orientation helper and several one- or two-letter methods. It is hard to read and review, and it probably does not build against the standard androidx RecyclerView library. It should use the library's public, readable API with unchanged behaviour, so that visible-position lookups keep working for both vertical and horizontal lists.

Right now `findVisibleChild` asks the layout manager a yes/no question through `Gq()`. It builds a helper through either `w.b` or `w.a`, reads a start and end bound through `bq()` and `_p()`, and measures each child through `oc` and `lc`. It then checks whether each child overlaps the start–end window and whether it fits fully inside it. `findFirstVisiblePosition` and `findLastVisiblePosition` convert the child they find to a position through `recyclerView.za`, and return -1 when no child is found. None of these names says what it does. The only way to check correctness is to infer that `Gq` is the vertical-scroll check, `w.b` the vertical helper, `bq`/`_p` the padded start and end, and `oc`/`lc` the decorated start and end of a child.

I plan to swap each unclear reference for the public androidx equivalent that matches that inferred meaning. That means `RecyclerView.LayoutManager`, `OrientationHelper` with `createVerticalHelper`/`createHorizontalHelper` chosen by `canScrollVertically()`, `getStartAfterPadding`/`getEndAfterPadding`, `getDecoratedStart`/`getDecoratedEnd`, and `getChildAdapterPosition`. I keep the loop, the overlap comparisons and the -1 fallback exactly as they are, so only the names change. I need to keep the branch order: a vertically scrolling manager must get the vertical helper. If I flip it, horizontal lists would be measured on the wrong axis.

Other places in the project probably use the same unclear names, and those need a look too, since the field type and constructor depend on them. One edge case to keep in mind is that `getChildAdapterPosition` can itself return -1 for a child with no adapter position. Callers therefore still see -1 in that case as well as when no child is found. A test should cover a vertical list and a horizontal list with known item sizes and padding, and check first and last visible positions with both partial and complete visibility. It should also check an empty list, which returns -1.